The recipe reviews screen builds its recipe info card and ratings block with argument names that no longer match the UI models, so this part of the app stops compiling. Please bring the construction of the info and ratings models in line with the models' current parameter names. Keep today's behaviour: missing nutrition values show as 0, a missing serving size shows as empty text, calories are rounded, and the leave-review control stays visible.

`createRecipeInfo` and `createRecipeRatings` pass named arguments to `UiRecipeInfo` and `UiRecipeRatings`. Those models now use different names: `itemId` instead of `recipeId`, `servingSize` instead of `subtitle`, `fat`/`protein`/`netCarbs` without the `Grams` suffix, `image`, `editable`, `isCustomized`, `totalRatings`, `averageRatings` and `leaveReviewButtonIsVisible`. Named arguments break on every rename. Other view models are being moved to renamed model and request fields in the same way, so this is a matter of keeping the call sites in step. Switching to positional arguments would hide the problem, and a wrong order would compile silently, so I keep named arguments and only change the names. The two booleans need the most care. The old `favoriteIsVisible = false` becomes `isCustomized = false`, and the old `isInteractive = true` becomes `leaveReviewButtonIsVisible = true`. I should check that these parameters mean what I expect before I pass the same literal values.

The fallbacks stay exactly as they are: `?: ""` for the serving size, `?: 0F` for the macros, and `roundToInt() ?: 0` for calories. The comment in `createRecipeInfo` still mentions a "subtitle", so I'll reword it to say serving size. A test should check that null nutrition values become 0, that a null serving size becomes an empty string, and that 249.6 calories becomes 250. It should also check that the ids map to `itemId`, that `isCustomized` is false and that `leaveReviewButtonIsVisible` is true.